The public view fields on BoardingPassBinding3 have names that do not describe the views they hold. flightText, seatText, gateText, boardingTimeText and the rest are filled by position from constructor arguments with unrelated names, so code that reads a field gets a different view than its name suggests. Comments exist only to warn about this. The fields should be named for the boarding-pass content each view actually shows: departure and arrival station, code, terminal, day-month, time and duration. The class should then read plainly, and callers should stop binding data to the wrong view.

Today the constructor of BoardingPassBinding3 takes a long list of views whose parameter names come from some other screen: chipGroup, nestedContent, errorText, ticketAmount, groupsLabel, messageText, amountTitle, eTicketLabel, qrText, arrivalText, cabinText, sourceText, destinationText, claimIndicator, daysText, resetButton. It assigns them by position to fields named for a boarding pass. The field names do not match what the views are either. Comments patch over this: the three image fields take chipGroup, nestedContent and errorText, and boardingTimeText takes the argument called arrivalText rather than the arrivalText field. When a class needs comments to explain which name goes where, its names are wrong.

The need is for the public fields to name the views they really hold. I rename the LinearLayout field to detailsBoarding. I rename the twelve text fields, in order, to arrivalDayMonthText, textArrivalTerminal, textView_ticket_placeholder, textArrivalStation, textArrivalCode, arrivalText, textDepartStation, textDepartCode, textDepartTime, durationText, textDepartureDayMonth and textDepartureTerminal. The positional order of the assignments stays the same. ticketAmount still feeds the first text field, daysText the last, container feeds the LinearLayout, and resetButton still becomes boardingPager. The three image fields and appBar and pageIndicator keep their names and sources. The note about errorIcon, qrContainer and the NestedScrollView not being kept stays. The other explanatory comments and the class Javadoc sentence about positional filling go away, because the names now say it. textView_ticket_placeholder has an unclear form next to its camel-case siblings. I keep it as is because it probably mirrors the id of the view it holds.

I could instead rename the constructor parameters to match the fields. That would leave every field name wrong for callers, and callers are who read these fields. Renaming the fields fixes what users of the binding see, and the constructor signature and argument order stay untouched, so whatever builds this binding keeps compiling. The sibling bindings get the same treatment: BookingDetailBinding3, DialogActionBinding, SimpleTextBinding3, ListHeaderBinding, FooterConvenienceFeeBinding, ListItemBinding5 and BoardingPassBinding all rename fields while keeping parameters.

The dangerous edge case is the two names that survive but move. arrivalText used to hold the messageText argument and will hold qrText. durationText used to hold amountTitle and will hold destinationText. Any caller that reads arrivalText or durationText still compiles but gets a different view, so I must find each use and confirm it now wants the new meaning. The other ten old names disappear, so the compiler flags every stale reference. I should also look at whether a concrete subclass of this abstract binding, or the code behind setBoardingPass, touches these fields by name.

Beyond this class, every reader of flightText, departureText, seatText, gateText, boardingTimeText, terminalText, passengerText, classText, statusText, ticketText and detailsContainer needs updating to the new names. These are probably fragments or adapters that fill in the boarding pass. I need to work through them and choose the right new field by meaning, not by old position.

A test should build the binding with distinct view instances and assert the mapping field by field. ticketAmount should land in arrivalDayMonthText, qrText in arrivalText, the argument named arrivalText in textDepartStation, destinationText in durationText, daysText in textDepartureTerminal, container in detailsBoarding, and resetButton in boardingPager. That pins both the order and the two reused names.